The start-level screen works out "best level reached in the current mode" in three separate places with the same inline ternary on hardMode. Any fix to that rule has to be made three times and could drift. It should be defined once, with behaviour unchanged.

In the start-level screen (menu 9), closeDialog, handleSelect and drawLevelChoice each compute the best level as hardMode ? blinkTimer : leftPresses. The field names are unclear, so a reader has to infer that blinkTimer holds the hard-mode best and leftPresses the normal-mode best. Repeating that guess in three places is where a later edit could update one site and miss the others, and then the initial chosenLevel would disagree with the bound used when selecting or drawing.

I'm adding a private static bestLevel() helper next to these methods and calling it from all three. I'm choosing a method rather than a cached field because hardMode can change between calls, and a method always reads the current values. Behaviour must stay identical, including when hardMode is toggled while the screen is open. A test should check that chosenLevel after closeDialog, and the best used in handleSelect and drawLevelChoice, match the expected field in both modes.